The home screen's device-event handler decides what to do by matching message codes written as bare numbers (1, 2, 3, 4). The comments around the Wi-Fi configuration flow also say "message 3 or 4". The password field's input type is the literal 129. Two locals have misleading names: `wifi_name` holds a title view, and `selectedSsid` holds a whole scan result. The code works, but it is hard to read and will silently drift if the SDK's event codes change. Please make it self-describing, with no change in behaviour.

Today `deviceHandler` in `HomeFragment` switches on `msg.what` using raw integers. It treats 1 and 2 as a change in device connection state, which refreshes the device list in the search dialog if that dialog is showing. It treats 3 as provisioning success and 4 as provisioning failure. Several comments depend on those numbers: the tag on the bottom sheet, the `currentJoinButton` assignment, the 30-second loading timeout, the note in `sendWifiConfig`, and `startJoinButtonAnimation`. A reader has to know the SDK's private numbering to follow any of them.

The problem is the coupling, not a bug. The values come from the `Aila` SDK, which posts these messages. If its numbering ever moves, this file keeps compiling and quietly routes events to the wrong branch. The SDK already exposes named event codes: `Aila.EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_SUCCESS` and `EVENT_FAIL`. I want to match on those directly. Before I swap them in, I need to confirm each one equals the literal it replaces: 1, 2, 3 and 4 in that order. Otherwise this refactor would change behaviour. Kotlin's `when` accepts any expression as a branch condition, so these work whether or not they are `const`. If two of them shared a value the compiler would probably only warn, so I'll check the values explicitly.

I could add private constants in the fragment's companion object instead. That would just duplicate the SDK's own definitions and could drift from them, so I'll reference `Aila` directly. The comments then change from "message 3 or 4" to the event names, so code and comments agree.

The password reset has the same issue. On each network selection, `inputType` is set to 129, and a comment explains that this is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'll write exactly that with `android.text.InputType` and trim the comment to its reason: each newly picked network starts masked, matching what the toggle sets. The combined value stays the same, so there is no visible change.

The renames are local. `wifi_name` is the `config_network_title` TextView and gets either "Change network" or "Configure network", so `networkTitle` fits it and follows Kotlin casing. `selectedSsid` holds a `ScanResult`, not a string, and the code reads `.SSID` from it in the log, the hint text and the `sendWifiConfig` call. `selectedNetwork` makes that access read naturally. Every use of `selectedSsid` stays inside the `setOnItemClickListener` lambda and its nested click listener, and every use of `wifi_name` stays earlier in the same function, so nothing outside this file is affected.

Behaviour must stay exactly the same, and that is what a check should cover. Sending each `Aila` event code to `deviceHandler` should still log and refresh the device dialog for connect and disconnect. Success should dismiss the loading dialog, restore the join button as succeeded and close the sheet. Failure should dismiss the dialog and restore the button as failed. Selecting a network should leave the password field with the same `inputType` value as before, with the eye-closed icon shown. A small unit assertion that the `Aila` constants equal 1 through 4 would catch a future SDK renumbering early, though at that point the handler would already follow the constants.